When saving the storage (SD card sharing) settings fails on the router, the page does not fully recover. A failure toast appears, but the loading dialog probably stays up and the page stays in its busy state, so the user cannot tell the save has ended or try again. A failed save should end the wait, dismiss the loading dialog, show the failure message, and leave the page usable.

In the storage settings page, the save request's onError only calls CommonUtils.showToastTwo(context). Nothing in that handler dismisses the LoadingDialog or ends the busy state, and that is probably the cause. The success path in the page probably clears both, but I still need to confirm that. I plan to replace the bare toast with stopIfActive(), which ends the busy state and shows the failure toast itself, and then call LoadingDialog.dismiss(). That way there is only one failure toast, not two. I prefer this to adding dismiss calls around the existing toast, because it uses the same busy-state exit the page already has and keeps the state from drifting out of sync. I should still check that stopIfActive is a no-op when the page is no longer active, so a late error does not toast on a closed page.

The test opens the storage page and makes the router's sdcard/set_sd_mode handler throw. It sets a password and taps the last child of formLayout, which is the save button. It then waits for the operationfailed toast and asserts three things: LoadingDialog.getDialog() is null, page.isLocked() is true, and no operation_succeeds toast was shown.